The ad loading listeners log load success and failure through `Tool` from the `util` package, which mixes logging in with unrelated helpers. Logging should come from one dedicated logging home, used the same way across the ad code, and the messages should stay the same.

SaveMaxLoadListener reports a failed MAX interstitial load through Tool.error, with the ad id and the error message, and then moves the chain to index + 1 through InterstitialManager.loadAdAt. It reports a successful load through Tool.info before caching its own maxAd instance and an expiry of now plus vytt seconds. I want these calls to go through a logging object in its own package, AppLog in logging. That object offers info and error with the same signatures, info taking a message and error taking a message plus an optional Throwable, and writes under the "heart-rate" tag. That lets me swap the import and rename the receiver without changing any message text or argument.

The same swap has to happen in the other ad listeners, the callbacks, InterstitialManager and the launch show code, so no file still imports util.Tool. Control flow stays the same: the index advance and the cache writes are untouched. A test only needs to check that the load failure still advances to index + 1, and that the success path still caches the instance and sets loadTime.